When someone deletes the last comment on another user's dynamic, the comment section on this screen keeps showing the stale comment. The list and its container should reflect the empty result, so deleted comments disappear immediately rather than lingering until the screen is reopened.

In the onSuccess callback that reloads comments, the code stores the result in list_allComment. It only calls commentAdapter.addList and shows ll_comment when the list is non-empty. So after a delete removes the final comment, the reload returns an empty list and nothing happens. The adapter still holds the old item, and ll_comment stays visible with it. The existing comment even describes this skip.

The fix is to always pass the result to commentAdapter.addList, empty or not, and to set ll_comment to GONE when the list is empty. I'm assuming addList replaces the adapter's contents rather than appending. That needs a check, because if it appends, the non-empty path would already duplicate items on every reload. Hiding the container also covers the empty case visually, but the adapter should still be cleared so it doesn't show stale data when the section reappears.

A test should delete the only comment and assert that the section is hidden and the adapter is empty. It should also check that a later non-empty load shows the section with exactly the new items.